The class that holds one point of a blade trail is called Timer. The name misleads: the class stores a position, a timestamp and a current frame index, and it schedules nothing. Anyone reading ArcEffect sees Timer objects being made from computed arc coordinates and pushed into a points list, and it is hard to tell that these are trail samples. The class should get a name that says it is a point on the trail. ArcEffect, and anything else that builds, casts or reads these points, should use that name. Behaviour must not change.

ArcEffect builds its trail as follows. For each Actor in trail, it computes intermediate positions with computeArc at steps of 25 times the loop counter. It wraps each position, plus System.currentTimeMillis(), in a Timer and adds it to points. It also adds one Timer for each actual sample position and one for the last actor. A later loop walks points, casts each element to Timer and advances its frame on a cadence of roughly 45ms, offset by the index. A final pass removes points whose getFrame() is above frameIds.length - 1, using num to fix the index after each removal. By the class's own doc comment, it is "one point of a blade trail". So the name Timer is simply wrong for what it holds, and it probably also clashes in readers' minds with timer types from the standard library.

The fix is a rename of the class to TrailPoint, constructor included, in its own file, with every use here updated to match. I am not introducing an interface or a wrapper. A plain rename keeps the fields, the constructor signature (x, y, time) and the accessors the same, so the frame-advance and pruning logic cannot shift. I considered just adding a comment at each use site. But casts to Timer on elements of this.points appear more than once and would still read badly, so renaming is the cleaner choice.

While touching these sites I'll also replace the local names timer1 through timer4, and timer in the pruning loop, with names that say what each point is: arcPoint for interpolated positions, samplePoint for the actor's own position, endPoint for the final actor, and point in the loops. The arcPoint name repeats across separate loop bodies, which is fine because each lives in its own block scope. startPoint already has a sensible name, so only its type changes.

Outside this file, any other code that imports or casts to com.velrirex.lryz.game.Timer will stop compiling once the class moves. I need to search the project for remaining references, including raw-typed collections cast elsewhere. points appears to be an untyped list, given the explicit casts, so a missed cast would fail at runtime with ClassCastException rather than at compile time if any code still inserts the old type. Making the list generic would be a separate change and I'll leave it alone.

As for tests, the behaviour should be identical, so an existing or new test should pin down three things. The number of points built for a given trail should be unchanged. Each point should start at frame 0 with the coordinates passed to the constructor. Points should be removed exactly once their frame passes the last index of frameIds. A build of the whole project confirms that no stale references to Timer remain.